The second FightDialog constructor names its portrait coordinates `i` and `j`. Those names don't say they are the position passed to `iconButton`. Across the UI, coordinate parameters are named `iX` and `iY`. This constructor should match that convention so its signature is self-explanatory and consistent with the other windows.

Right now the constructor that also stores iReturn takes `int i, int j`. It uses them only to place the portrait, by calling `iconButton(i, j, bg)` when `bg` isn't null. Elsewhere, `heroIconButton` and `cancelButton` take `iX` and `iY`, and a reader of this signature can't tell the two ints are screen coordinates. Several other windows are getting the same kind of tidy-up, with misleading names replaced by accurate ones. So renaming these two parameters is a clean fit, and it's better than adding a comment to explain them.

This is a pure rename of parameters, with the same types and order. Java callers bind by position, so every call site keeps working without edits. Behaviour stays the same: the icon lands at the same coordinates, and the "0" icon case is untouched. I only need to update the single use inside the `bg != null` branch. No new test is needed, though an existing dialog test should probably still pass unchanged.